When the shopping cart dialog opens without a network connection, the progress overlay stays on screen behind the "no network" alert even though no load is ever started. The spinner should be hidden when offline, so users don't see an endless loading state.

Right now the dialog sets `instance`, creates the `OrderDataObserver`, and makes `progressLayout` visible. Then it checks `NetworkUtils.isNetworkAvailable(context)`. If there is no network, it builds the `net_no` message and the `btn_ok` label, shows the alert through `AlertDialogs.showAlertForContext`, and returns early. Nothing in that branch clears the overlay, so it keeps spinning forever. The comment above the block even describes that state.

One option is to move the visibility call below the network check. That would also change when the overlay appears on the normal path, so I'd rather keep the order and set `progressLayout` to GONE inside the offline branch, before the alert is shown. I'll also update the comment. It still needs a look whether setting `instance` and `dataObserver` before the early return matters for any callbacks. A test should open the dialog with the network unavailable and assert that the overlay is GONE and the alert appears. With the network available, the overlay should still show.